BaseMainViewModel exposes the authorization and connectivity checks as zero-argument functions, even though they are simple state lookups with no side effects. Callers should be able to read them as properties, like other Kotlin state, so call sites read naturally and consistently.

Right now isAuthorized() returns false when AppConfig.FORCE_UNAUTHORIZED is set. Otherwise it returns true unless appRepository.lastError has status 516. isConnected() just returns appRepository.isOnline. Neither takes arguments or changes anything, so in idiomatic Kotlin they are better as read-only properties. I'll turn each into a val with a custom getter rather than a stored val. The value has to be recomputed on every access, because lastError and isOnline change over the view model's lifetime, and a backing field would freeze the first value. The logic and the order of the checks stay exactly as they are.

Every caller has to drop the parentheses. I know of MainMenuFragment's promotions item, WidgetTvError's buy-text branch, and ProfilePromoCodeFragment's FR+ referral check. I should search the project for any remaining isAuthorized() and isConnected() calls, including subclasses of BaseMainViewModel. A test should show that the property tracks changes: isAuthorized flips to false after a 516 error is recorded, and isConnected follows isOnline.